Several screens in the family-care app show blank controls. The agree and decline buttons on the guard-application page, the buttons on the screens opened after a scan (normal bind, no guard permission, bind to oneself, account in two groups, select child account), and the scan-add-child buttons have no text. The nickname and avatar rows, the minor-mode and birthday rows, the question row and the two find-password choices have no title. The not-the-organizer notice is empty too. Every one of these should show its proper localized label, so a parent knows what each control does.

The layouts for these screens declare the buttons and list rows but give them no text, and the activities never set any. The result is buttons with no words and rows with no title. On DealGuardApplyActivity, mAgree and mDecline carry no label, and the page only wires up their clicks. The post-scan screens are NormalBindActivity, NoGuardPermissionActivity, BindOneselfActivity, AccountInTwoGroupActivity and SelectChildAccountGuardActivity. Each has a single action button with no label. ChildMinorsModeActivity fills in only the birthday row's summary, so both rows' titles stay empty.

Nothing here needs runtime logic, because each label is a fixed string. So I want the text declared where the view is declared, in the layout resources. Setting it in each activity's onCreate would scatter it through the pages. The strings already exist as resources: agree, decline, start_guard, guard_apply, retry_scan_code, account_in_two_group_exit_button_text, scan_add_children, guard_minor_mode, child_birthday_title, child_account_nickname, child_account_avatar, change_safety_problem, time_manager_vertify_problems, find_password_check_with_account and your_not_the_organizer. Pointing at those keeps translations working.

The tests read row titles through the helper titleOf, which casts to the project's ListContent and calls getTitleView. The rows I am labelling are probably declared as the widget library's VListContent. To read their titles consistently, the cast becomes com.torviria.widget.listitem.VListContent, and the ListContent import goes away. Before I switch, I still need to check that every row titleOf already reads is a VListContent, or existing assertions will fail on a ClassCastException.

For the tests, each assertion compares the view's text with getString of the expected resource, never a literal. That way the check holds in any locale the test runs under. The post-scan screens already loop over a list of activity classes and check that none is finishing. I turn that list into a map from each class to its button id and string id. Inside the loop I build the page once, keep the not-finishing check, and add the label check. That keeps one loop instead of five near-copies.

There are some edge cases in where each check sits. The child-details check runs while the page is still in status_loading, with btUnBindChild gone. The minor-mode row title and the not-the-organizer text must already be there then, which static layout text guarantees. The question row appears only once all the child's devices take a question, so I assert it in the test that reaches that state. The find-password rows are checked after the await that waits for find_password_check_problem to appear, and before the click that moves on. The nickname and avatar checks come after the rename completes, so they also show that saving a nickname does not disturb the row titles. The two scan buttons differ in type. On SwitchChildAccountActivity I read btScanAddChild as a TextView, and on GuardingAccountActivity as a VButton, matching how the existing code treats each page.

The tests should pin that each named control shows its resource string at the moment a user first sees it. The existing behaviour must still pass alongside: clicks start the right activity, the camera permission request, and the status view hiding the application.